The base activity keeps the current shop id in a public field called usingData. Every payment screen reads it for savedState.shopId and passes it to PaymentApi calls such as queryBalance, checkCardInfo and queryPay. The name says nothing about what the field holds, so readers of the payment screens, Home, Order_detail and the registration listeners have to trace it back to session.getShopId() to learn that it is the shop id. The field should be named for what it is, with no change in behaviour.

BaseActivity sets the field from session.getShopId() after any restore. saveState persists it to storage only when it is non-empty, and restoreState reloads it from storage.getShopId(). Subclasses read the inherited field directly. Pay_Mobile copies it into savedState.shopId when it builds an order and passes it to queryBalance, checkCardInfo and queryPay. The other payment screens, Home's querySystemInfo, Order_detail and the two registration click listeners use it the same way. I am renaming it to shopId so every call site reads as the shop id.

I'm renaming the field itself rather than adding a getter or a second alias, because a second name would leave two spellings of the same state in use. The catch is Regist: it declares its own private String shopId, which holds the id issued at registration step 1 or passed in the DEFAULT extra. Once the base field is renamed, that private field would shadow it. Its own meaning is also different. Regist's field does not come from the session, and it is what onSaveInstanceState stores under SHOP_ID. So I'm renaming Regist's field to registShopId and updating every use in that class. The SHOP_ID bundle key stays the same, so instance state saved under the old name still restores.

Other modules may still refer to usingData, so the whole project needs a search after the rename. The inline comments that mention usingData also need updating. The debug log strings can stay. Nothing should behave differently. A test should check that savedState.shopId in Pay_Mobile equals session.getShopId(). It should also check that saveState skips storage when the id is empty, and that Regist still jumps to step 2 when the DEFAULT extra or the restored SHOP_ID is non-empty.